The cue list's item animator is set up through classes and methods with unclear one- or two-letter names (`u`, `y`, `C`). Nobody can tell what animation runs or which durations are being set. The code should say plainly which animator it uses and what it configures, with behaviour unchanged.

Right now the controller builds `u` from the `jp.wasabeef.recyclerview.c` package with a `LinearInterpolator`. It then calls `y(300)` and `C(300)` on it. The comment above says these are the add and remove animation settings, but the names don't say so. I'm fairly sure `u` is the recyclerview-animators slide-in-from-right animator and that `y`/`C` are its add and remove duration setters. I should confirm that against the library before relying on it. The fix is to reference `SlideInRightAnimator` from the `animators` package and call `setAddDuration(300)` and `setRemoveDuration(300)`.

The alternative is to leave the names alone and only add more comments. That still ties the controller to names that are unclear and may change. The interpolator, the 300 values and the early return stay as they are. I also need to check the build's dependency setup, because the readable package has to resolve. Other files probably still use the short names and need the same treatment. To test it, I'd check that the RecyclerView ends up with a SlideInRightAnimator whose add and remove durations are both 300.